The class-info wrapper exposes its array check under the awkward name `isArray2`, which sits oddly beside `isString`, `isList` and `isBean`. Callers should be able to ask `isArray()` instead, so the type-check API reads consistently and is easier to discover.

Right now `ClassInfoJsonObject.isArray2()` just returns `getType().isArray()`. It is used internally by `isBean()`, which treats anything that is not primitive, not a string and not an array as a bean. It is also used by `getArrayItemInfo`, which throws "must be a array" when the type is not an array. Outside this class, `TypedJsonObject` calls it in its unwrap dispatch and in the guard inside `unwrapArray`. Why the suffix "2" exists is unclear. Nothing in the method's body needs it, and the name breaks the pattern of the sibling predicates.

I'll rename it to `isArray()` rather than add an alias. Keeping both names would preserve the inconsistency and leave two ways to ask the same question. The behaviour stays exactly the same. Before settling on the plain name, I still need to check that `JSONObject` does not already declare an `isArray()` that this would accidentally override. Every caller has to be updated in the same change: `isBean`, `getArrayItemInfo`, and both sites in `TypedJsonObject`. I'll also search the rest of the project for any remaining `isArray2` references. A test should confirm that an array type still unwraps through the array path and is not classed as a bean, and that `getArrayItemInfo` still throws for non-array types.